The wallet registry test feeds mixed-case (checksummed) addresses into import, watch and lookup, but then expects lowercase values back. It quietly depends on the store folding case, in more than one place. It should use addresses in the form the registry keeps them, so it checks importing, switching, renaming, deleting and watching wallets rather than case handling.

Today A and B in StorageWalletRegistryTest are mixed-case. The test imports A and asserts that settings.getActiveWallet() equals A.toLowerCase(). It then watches B, looks it up with getWalletByAddress(B, true), and asserts that query.getWalletAddress() equals B.toLowerCase(). So one scenario checks two unrelated things at once: that writes are lowercased, and that a lookup with a mixed-case key still finds the lowercased record. If the way addresses are normalised changes, and the calls being reworked across the project suggest that is possible, this test breaks for reasons that have nothing to do with managing wallets. Whether every path still folds case probably needs its own look.

I could keep the mixed-case constants and call toLowerCase at each use. That would spread the normalisation assumption through the test instead of removing it. I would rather make A and B lowercase and compare against them directly. Each assertion then reads as "what I stored is what I get back", and the lookups by A and B in the middle of the test use exactly the stored form. KEY_A stays the same. The test should pin that the active wallet after import is exactly A, and that a watched wallet is found as READ_ONLY and becomes the current wallet address B. Case-insensitive matching, if it is wanted, belongs in a separate, explicit test.